After the language is changed in Settings and saved, the screen is rebuilt in the new language, but the rebuilt Language/Country screen's app bar no longer works. Its title and mode are not applied, and tapping Save does nothing, so a country picked afterwards is never sent to the backend. The app bar on a fragment brought back by a recreate should behave the same as on a freshly opened one.

In onViewCreated, BaseFragment looks up the host activity's AppBar with requireActivity().findViewById(R.id.appbar). When that lookup finds it, the fragment sets the mode and title and wires the button, filter, sort and share listeners. The lookup is nullable, so a missing app bar just skips setup. That is fine for a normal navigation. On a recreate, though, the restored fragment probably builds its view while the activity is still inflating its layout, before setContentView, so the lookup returns null. The setup is then silently skipped and never retried. That explains why the save button on the recreated LanguageCountryFragment stays dead.

I want to keep the immediate path when the app bar is already there. When it is not, I will defer the same setup with view.post, so it runs after the view is attached and the activity's content exists. I am pulling the setup into a helper so both paths share it. The deferred run may happen after the fragment is detached, so the helper should use the nullable activity rather than requireActivity. A failure inside the posted block would fall outside the existing try/catch, which is acceptable because the block only touches the app bar. Hosts with no app bar at all still fall through harmlessly, because the deferred lookup also finds nothing. onFragmentCreated must keep running right away, as it does today.

A test should change the language to Deutsch and save. It should then wait for a new resumed MainActivity showing LanguageCountryFragment, pick Germany as the country, and press save. It should assert that /api/updateUser receives country_code DE.